GET requests across the app, such as the paper detail view, the benefit lookups and the clock-in calls, build their JsonGetRequest with a bare literal 0 as the HTTP method. Readers have to know that 0 means GET. The method should be stated by name so that intent is obvious and a mistyped value is harder to slip in.

Right now XPaperDetailActivity builds its JsonGetRequest for the paper view URL with a trailing 0, and the same literal appears in ToolCheckMainFragment, ToolReportFragment and the three ClockInActivity calls. I'm relying on that argument being the Volley method code, where 0 is GET. Nothing is broken, but the number hides the intent. I'll swap it for Volley's Request.Method.GET rather than define a local constant, because Volley already supplies the named value and the other call sites can use it the same way.

XPaperDetailActivity doesn't import com.android.volley.Request yet, so I need to add that import. The other files already use Request<Map<String,Object>>, so they probably have it already, but I should check each one compiles. Because Request.Method.GET should equal 0, runtime behaviour shouldn't change. A quick check that these requests still go out as GET is enough. There are probably more files with the same literal that still need a look.